The legal-status screen does not build against the shared PageLayout library. The screen still calls builder and listener names that the library does not provide under those names, and the same names appear in other screens. It should compile and keep its current behaviour: a loading, empty or error page over the introduction text, a retry that reloads the data, and the text coming back once the data arrives.

LegalStatusActivity creates its PageLayout with PageLayout.Builder. It passes the tv_legal_status_introduce TextView to setTarget and gives setError an anonymous PageLayout.OnRetryListener that calls loadData. After a successful load it calls showContent; when the result is empty it calls showEmpty. The PageLayout class exposes none of those three names. It has initPage(View) to take the target's place in its parent, an OnRetryClickListener interface whose method is onRetry, and hide() to show the target again. The fix is to rename to what the library offers, not to add aliases to the library. Other screens are already moving to these names too: AssignmentInfomationActivity, ApplicantReportSearchActivity, SimilarPatentFragment and RelatedEnterprisesAndCoApplicantsActivity. Aliases would keep several names for one thing alive.

The onRetry body stays the same, so retry still calls loadData. One thing to check: setLoading and setEmpty accept a text view id, but the builder may not use it. The loading blink and the empty text should be confirmed on the device. A test should check four things. Success hides the overlay and shows the introduction. Empty data shows the empty page and hides tv_value_degree. The error page's retry view reloads the data. The PageLayout sits where the TextView was in its parent.